Today the screen-layout helpers answer only with fixed defaults. There is no right soft key, the screen height is zero, and taps are never detected. Touch input on the soft keys and other regions does nothing, and layouts sized from the screen break. Screens should respond to taps and know the real scaled screen height.

Right now ScreenLayout returns null, 0 or false from every method. getRightCommand never finds a command, getScreenHeight reports zero, and isCommandTriggered, isPointerInside and isPointerReleased are all false. Nothing holds pointer state, so the canvas has nowhere to record a tap. I'll keep the pointer position and press/release flags as static fields here, in scaled coordinates, because Device.wasPointerPressed and FieldAccess.resetInput both need to reach them. resetInput clears both flags along with the key states.

getRightCommand returns the screen's sheet3 and is null-safe when no screen is given. Height comes from the current canvas's scaled height. isPointerInside uses half-open bounds on x and y, and it only counts while a press or release is pending. isCommandTriggered needs both pressed and released. It does not yet check which command was hit, which probably means callers do that check with isPointerInside. A test should tap near the bottom-left and bottom-right corners and check that the left command fires and the right one does not.